The hotel tests keep a separate helper for tapping filter chips, on the grounds that a chip's id is its position and has no resource name to report. Chip taps should go through the same tap path and checks as every other view, with no duplicate helper.

The test class has its own tap for chips, tapChip. It asserts that the chip is shown, enabled and has a non-zero width and height, calls performClick, then runs waitFor(() -> true). Its comment explains why it exists: the code sets each chip's id to its position, so there is no resource name to report, which probably made the general tap unsuitable at the time. It is used once, in the category-filter test that taps chips.getChildAt(1) and expects the recommended list to shrink to one item, "Hilltop Lodge".

Two tap helpers that check and click slightly differently can drift apart, so I want to drop tapChip and call tap in that test. Before doing so I still need to look at tap's body and confirm it copes with a view whose id has no resource entry, and that it checks at least as much as tapChip did, so that the swap does not throw or weaken the test. Nothing else has to change. The test's existing assertions, first the two-item list and then the single "Hilltop Lodge" entry, still cover the filter.